In the copyright image dialog, the image list only reaches the screen through a bare observer that calls notifyDataSetChanged on the recycler's adapter. The loaded list should be handed to the adapter the same way the app's other gallery screens deliver loaded state, so the dialog shows it dependably.

Right now the dialog observes viewModel.images with viewLifecycleOwner and only tells binding.recycler.adapter to redraw. It never passes the emitted list to anything. Whether the adapter sees new data depends on it reading the view model directly, which is probably fragile. The app already has app.gallery.StateObserver, which takes an owner and a kind number. My guess is that kind 1 means "loaded list goes to the adapter", and I still need to check that in its code and confirm this dialog meets whatever it expects of its owner.

I'll register a second observer on the same LiveData, scoped to viewLifecycleOwner, with StateObserver(this, 1). I'll leave the existing notifyDataSetChanged observer alone. Merging the two callbacks or removing the old one would need a look at whether StateObserver already triggers a redraw. Both observers now fire on every emission, so a test should check that one emission shows the full list once in the recycler, with no duplicates and nothing missing.